Pull-to-refresh and load-more spinners keep spinning forever on list screens whenever a successful response comes back with no data body. The user is left with a stuck indicator and no way to retry. Every successful response should stop both spinners, whether or not it carries data.

In the success branch (case 0) of this fragment's response handler, `mView.srl.finishLoadmore()` and `finishRefresh()` are called only inside the `t.data?.let` block. A null `data` skips that block, so the SmartRefreshLayout is never told to finish and stays in its loading state. The same shape repeats in the sibling list fragments and the `RequestDataObserver` and `RequestDataPageObserver` classes, so I'll fix them all the same way. Their comments that say null data leaves the spinners running need to be corrected too.

The fix is to call both finish methods right after `showContentView()` and before checking data. That keeps the rule that `pageNum`, `isLastPage` and `setEnableLoadmore` change only when data arrives. I'd rather not add an else branch, because stopping the spinners on success doesn't depend on the payload. A test should send a case-0 response with null data and check that the refresh and load-more states both end while the page number stays the same.